FileReadTask, the guild file upload, still refers to members by their old names. GuildFormScreen's id field and the connection's raw-write method have been renamed elsewhere, so this file no longer compiles against them. It needs to use the new names while the upload keeps working exactly as before.

Right now the upload task opens dialog 113 with an argument array that reads ((GuildFormScreen)this.owner).guildId. After streaming the file through FileBrowser.readStream, it sends the request id by calling BigOneApp.connection.setData with BitmapFont2.intToBytes(requestId). The surrounding project is going through a naming pass. Other screens are moving to names like getScreenWidth, setChildPanel and addItemWithLayout, and I'm told the guild screen's identifier is now id and the raw write on the connection is now writeRaw. The two old references here need to follow those renames. Adding aliases in the other classes would keep two names alive for the same thing, so I'll update the call sites instead.

This is a name-only change. The ordering stays the same: progress setup, dialog, stream, send the request id, close. The dialog arguments and their order stay the same, and so does the progress-total formula. I should still check that writeRaw sends the bytes unframed the same way setData did. I should also check that id on GuildFormScreen holds the same value guildId held and isn't an inherited field with a different meaning. A test should confirm that the dialog receives the guild id and that exactly the four request-id bytes follow the file data.